The response byte count that MeteredInputStream reports to its metrics is wrong. It can come out one short of the real total. Reads that hit end of stream but fall outside the end-of-response branch can also change the count, adding one for single-byte reads and subtracting one for buffer reads. The metrics should show exactly the number of bytes actually read or skipped, however many times callers read past the end.

Each read path updates the count in its else branch. In read(), bytesRead is incremented without checking result. In the two buffer reads, readSize is added without checking it. The if branch before that records the end time and builds the metrics. Its condition is probably tied to end of stream only once, perhaps while endTime is unset, so a later read that returns -1 lands in the else branch. There the single-byte read counts the -1 as a byte, and the buffer reads add -1 to the total. Also, bytesRead probably starts at -1 to mean "nothing read yet". Adding onto that loses one byte on the first real read.

I will guard the buffer reads on readSize != -1 and read() on result != -1, so end-of-stream results never touch the count. When bytesRead is still -1, I treat it as 0 before adding. skip() gets only the -1 normalization, since skippedCount is never -1. I keep the -1 sentinel rather than changing its starting value, because other code may still rely on it to mean "no bytes yet". A test should read a known payload, call read() and read(byte[]) several more times after end of stream, and check that setResponseBytes ends at the exact payload length. It should also check a first skip followed by reads.